Changing the password from the profile screen accepts a confirmation that differs from the new password only in letter case, for example "salma2025" against "Salma2025". It should refuse with the existing "password does not match" message and keep the old password, because passwords are case-sensitive.

The profile test opens the password editor with editIconPassword, fills oldPasswordEt with "Pass5566" and newPasswordEt with "Salma2025", types the same value into reNewPasswordEt, taps saveBtPassword and waits for "تم تغيير كلمة المرور.". It never checks what happens when the confirmation differs only in case. The fix belongs where the screen compares the new password with its confirmation, which probably ignores case today. I want an exact comparison there rather than anything that normalises case, so the check matches how the password is later used. Both the comparison and the save path still need a look to confirm this.

The test should type "salma2025" into the confirmation field first, tap save, and wait until the text of R.string.PasswordDoesnotMatch is visible. It should then assert that Account.user(7) still stores "Pass5566", so that nothing was saved. After that the existing steps retype "Salma2025" and expect the success message, which shows the form recovers once the confirmation matches exactly.